If a goal is synced and the user edits it again before the server replies, the success callback marks the goal OK, or deletes it. The newer local edit then loses its pending status and is never sent, so the server silently misses changes. Edits made while a sync is in flight should stay pending and reach the server.

Today the success callback in `update` acts on the captured `entity`. ADD and EDIT become OK and DELETE removes the goal locally, whatever has happened to the stored row since the request left. The batch callback does the same for every goal in `list`. The callback runs later, and the user can save the goal again in between. Marking it OK then hides an unsent edit. Deleting it on a stale DELETE could discard a row the user has changed since.

My fix compares versions. In `update` I capture the `updateTime` the request carries before enqueueing. On success I reload the row by uuid, and if it has been edited since that time I return and let the newer edit's own request settle it. In the batch loop each entity's own `updateTime` is what was sent, so I skip rows whose stored copy is newer and leave them for the next sync. The comparison goes into a shared `editedSince` helper on `BaseSyncService`, so Note, NoteTag, NoteTagRelation, Plan and AlarmNotification apply the same rule. Its handling of a null stored row or a null time still needs a careful look. A test should save a newer version between send and callback and assert it stays pending. An unchanged row should still become OK or be deleted.